The gift card tests only cover "my gift cards" as the pay screen opens them: activating a card with an sms code and seeing its record. The gift card centre itself has no coverage. Nothing in the app opens that screen, but the system can start it, and buying from it creates a real order. We want a test that starts the centre directly, picks a card, chooses a face value and a count, and goes on to pay. It should confirm that the server keeps an unpaid order with the right user, price, count and total.

Today this test class starts from the pay screen's entry into my gift cards. It walks a card's detail page, taps activate, and builds ActivationCardActivity from the intent that tap starts. The class comment describes only that path. GiftCardListActivity, the centre, and the card detail screen GiftGardDetailsActivityJ are never driven. No app code seems to start the centre, so the test has to build it from a plain Intent, the way the system would.

The flow I want to pin down runs through the centre, then the card page, then its buy sheet, then the shared pay screen. In the centre, I find the row whose tv_info reads "吃出健康好身材" with the existing shown helper and click it through ShopTestSupport.row. The next started activity should be GiftGardDetailsActivityJ. I build that from the intent and wait until tv_Overall_title reads "营养膳食卡", which means the stub server's detail has loaded. Tapping tv_buy opens a PopupWindow, not an activity. I take its content view from the application shadow's getLatestPopupWindow. The sheet's guige_view grid should hold 2 face values, and the second CheckBox label should read "600.00元".

I get the CheckBox through the adapter's getView instead of the grid's children. A GridView inside a popup may never get laid out in Robolectric, so its child views are probably unreliable. The catch is that getView may return a new view rather than the one the grid shows. That works only if the adapter's click handler updates shared state, which it probably does, since the selection has to reach the confirm button. I click it, tap cart_add once to raise the count to 2, then tap tv_confirm_order. The started intent should carry payMyType 3, which I take to be the gift card kind of LightlyServiceSignPayActivity.

On the pay screen I pick Alipay with id_fl_zfb and press id_btn_pay. In the test there is no real payment SDK, so the cancel path is expected, and I wait for the toast "支付取消". That wait also tells me the order request has finished. Then I read the first giftCardOrder from the stub store. It should have the signed-in uid, price "600" as a string, num 2L and total 1200.0, and paid false. The types matter. The stub probably stores price exactly as posted and parses num and total as numbers. Asserting the precise types catches the form sending the wrong field or the wrong count.

The stub server needs a giftCardOrder collection and the card list and detail endpoints that feed these screens. They probably belong in GiftCardEndpoints, which still needs a look. Other test classes in this batch follow the same pattern for other purchases: a buy that reaches the pay screen and leaves an unpaid order. So the stub probably gains similar order stores elsewhere too.

The test needs imports for CheckBox, GridView, RuntimeEnvironment, ShadowToast and LightlyServiceSignPayActivity. The class comment should describe both paths. The existing activation test stays as it is. The new one asserts the count of face values, the chosen label, the pay type, and every stored order field, so that a wrong price, count or total shows up as a failure.